The practice screens misbehave when the server has little or nothing to return. A member with no subjects opens the practice centre, gets the message saying so, but the loading dialog stays on screen and blocks everything. When the hot list comes back empty or with an error, it is fetched over and over. Tapping "change" or switching subject can leave old rows behind or stack lists from overlapping requests. Each screen should show exactly one current list, clear stale rows while it waits, stop asking once the server has answered, and never leave a loading dialog up.

In Exercise, the subject handler only dismisses `dialog` on some paths. When the subject list loads (case 1), it sets the adapter and starts `anserRunnable`, and the later chain is expected to close the dialog. The failure and status cases only toast or broadcast and then break. Nothing hides the dialog, so a member with no subjects sees a toast under a spinner that never goes away. I will make the success case return early so it keeps its current flow. After the switch, every other outcome dismisses the dialog if it is showing. That is simpler than adding a dismiss to each case, and it also covers codes added later.

The handler that ends by starting `hotRunnable` does so for every message, including the error and status codes from 33 upward. An empty or failing response therefore triggers another request, and another. I will start `hotRunnable` only when `msg.what` is below 33. Then a server answer that means "nothing" or "error" ends the cycle. `hotRunnable` itself has a second problem: it adds rows to `hotData` from its background thread and sends message 1 once per row. So the adapter's backing list changes off the UI thread, and overlapping fetches pile rows onto each other. I will build a local list in the runnable and send it in one message. The handler on the UI thread clears `hotData` and fills it from `msg.obj`, so each response replaces the list instead of adding to it.

When a subject is picked, `hotData` is cleared but the adapter is not told. The list view briefly believes rows exist that are gone. I will call `notifyDataSetChanged` when `hotAdapter` exists. UserSearchActivity's change button and the knowledge screen's change button probably have the same two faults: old cells stay while the next page loads, and double taps stack lists. These other screens still need the same treatment, and I will check them.

The tests should pin down the behaviour. First, a member whose `subjects` is an empty array opens the practice menu; after the toast and a settle, no shown `LoadingDialog` is still showing. Second, right after tapping change on the hot grid, its count is 0. Third, with `practice_hot` empty, opening search and later restoring the data does not fill the grid, because no repeat request went out. Fourth, two quick taps on the knowledge change button still leave exactly five rows once things settle.